ReportDateFormatTest builds its ResourceProvider from ApplicationProvider.getApplicationContext(), which belongs to the androidx.test core library. The test should get its application context without that dependency, using Robolectric directly, so it keeps compiling and running as a plain Robolectric unit test.

The test checks the date helpers formatDate and findTime. It then builds a ResourceProvider from ApplicationProvider.getApplicationContext() and asserts that formatDayOfMonthForCheck returns "Сегодня" for today and "Вчера" for yesterday. The only thing that needs androidx.test here is getting an application context. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object, so I can use it and drop the androidx.test.core import. Whether the module's test classpath still declares androidx.test core, and whether any other test uses it, still needs a check before that dependency can be removed.

The rest of the test stays as it is. The assertions and the Calendar-based "yesterday" value don't change. The result should be the same because the context is still the Robolectric application, so the Russian string resources resolve the same way. Success means the test compiles without the androidx.test import and the "Сегодня" and "Вчера" assertions still pass.